The shared activity base class and the paging helper now expose the view binding, the UI coroutine scope and the current page number as Kotlin properties. The getter-style methods are gone. The history allusion list screen still calls the old getters, so it no longer builds against them. It needs to use the current API and keep working exactly as before: the same list per type, and the same refresh-versus-append paging.

Right now HistoryAllusionActivity reaches its views through getViewBinding() in getViewsToAddMargin, afterCreate and the lazy mPageHelper. It starts requests with getUiScope().launch. It reads mPageHelper.getPage() both to pick the page for the request and to decide between refreshData and addMoreData. Those accessors were probably plain Java-style methods on BaseActivity and PageRequestHelper. Now that those types expose properties, every call site has to move to the property form: viewBinding, uiScope and page. I could put getter shims back on the base classes so this screen stays as it is. But the sibling screens (hotel and scenery details and the navi hotel list) are moving to the properties too, and mixing both styles would just keep dead accessors around.

Behaviour must stay the same. Type 2 maps to historyAllusionList, 3 to masterAllusionList, 4 to folkAllusionList, and anything else falls back to redAllusionList. Page 1 replaces the adapter data and later pages append. The default type of 3 and the non-null assertion on the "title" extra stay untouched. Other screens also rename the launch callbacks (onFail to onError, onFinish to onFinally), so I still need to check the rest of this file's launch call and how the page helper is built, in case they use the old names. A test should pin that each type value requests the matching list with the helper's current page. It should also check that a page-1 result refreshes the adapter while any higher page appends.